DiscussAdapter's constructor asks for a lifecycle owner of an unclear type, r_2, imported from androidx.lifecycle. Callers should be able to hand in an ordinary Activity or Fragment, so the adapter can tie its work to the screen's lifecycle and compile against the standard library.

The constructor currently takes its last parameter as androidx.lifecycle.r_2. That name is unclear and probably does not match any public type in the lifecycle library, so the file likely fails to build. Even if it builds, Activities and Fragments promise to be LifecycleOwner, not r_2, so they cannot be passed straight in. The fix is to import androidx.lifecycle.LifecycleOwner and declare the parameter with that type. I prefer this to a wrapper or a cast at each call site because LifecycleOwner is the contract the adapter actually needs.

Wherever the parameter is stored, the field probably still needs a look: its declaration has to use the same type, and any observe calls on it should keep working with LifecycleOwner. Call sites also need checking so they pass a Fragment or Activity. A test should pin down that the adapter can be built from a Fragment, and that LiveData observed through it follows that Fragment's lifecycle.